A resource world entry that is enabled but has no dimensionName still goes through startup processing. That is probably what breaks the other, valid worlds on server start. Such an entry should be skipped, while every correctly configured world still gets its datapack and registry key.

Right now initialize loops over every resourceWorlds entry and checks only config.enabled. For each enabled entry it then calls generateDatapackForWorld and gets or creates the registry key. validateWorldConfigurations reports a missing dimensionName, but its comment says it only logs and that flagged worlds are still processed. So an enabled world with a null dimensionName reaches datapack generation and key creation. Both probably need a real dimension name, and a failure there would stop the worlds that come after it.

I'm widening the guard to `config.enabled && config.dimensionName != null` instead of changing the config or making validation drop entries. That keeps validation as pure reporting and keeps the config untouched. I'll also update the comment in validateWorldConfigurations to name this one exception. The test should list a broken world first, then a disabled one, then a valid one. It should check that start still writes the valid world's dimension file and writes none for the disabled world.